The model classes in app.model pull their hash and string helpers from app.accessibility and app.shared. Those packages are unrelated to models and duplicate one another. I want these model classes to rely only on the common utility class already imported from app.ui2, with every hashCode value staying the same.

In this class, hashCode folds path and text through HashSupport.hashString from app.accessibility. Every other field already goes through CommonUtils.hashLong and CommonUtils.hashBoolean from app.ui2, or is inlined. The neighbouring model classes have the same mix. They reach into StringHelpers, StringBuilderKt and an app.shared HashSupport for small hash-folding and string-joining steps, so model code depends on accessibility packages for no reason. I'll route both calls through CommonUtils.hashObject and drop the import. I'm assuming hashObject has the same contract as the helper it replaces: seed, factor 31, a nullable value that adds 0 when null. That needs a check in CommonUtils, because hash values must not shift.

The field order and the null handling for path, imageBase64 and error stay exactly as equals compares them. Other call sites that used these helpers need the same treatment. A test should pin hashCode for instances with null and non-null path and text, checking that equal objects hash equally and that the values stay the same.